The utility class that builds cloud request strings and parses the server's replies is called YmlData, but the replies are XML-style attribute text, not YAML. It should be called XmlData. Test code must use the new name and keep behaving the same.

Right now the shared test helper in Screens makes a user by calling cloud with YmlData.getAddUserStr. It wraps the reply in a new YmlData to read getUser().getID(). It then registers TLZ000001 as "门口" and TLZ000002 as "客厅" and stores the id under "key_user_id". The replies carry attributes such as ID="…", which EveryScreenTest even matches with a regex. So the YAML name is plainly misleading.

I am renaming the class in com.tellazo.util to XmlData. I am not keeping a YmlData alias or subclass, because two names for one parser would leave the confusion in place. Every caller has to switch, with the same static builders and the same constructor. Here that means Screens, LiveJobsTest, AccountJobsTest, FriendJobsTest, EveryScreenTest and DeviceJobsTest. App code probably imports the old name too and still needs a check. Nothing about the behaviour should change, so the current tests are the check. They should compile against XmlData and still get the same user ids, device adds and share lists back.